Order deletion in the orders list adapter calls Rx operators and schedulers under unclear short names such as `b`, `a` and `rx.e.c.a_2`, so the code is hard to read and maintain. It should read as the standard map, subscribe-on and observe-on chain. Also, when a row opens a cityline order's detail screen, that screen is not told the order's type.

Right now `deleteOrder2` builds the delete request and then chains `.b(new ResponseFunc2())`, `.b(rx.j.a_2.d())`, `.a(a_2.a())` and finally `.a(new ApiSubscriber…)`. The roles only come out of context: unwrap the response, run the request on the io scheduler, observe on the Android main thread, subscribe. I am rewriting this as `map(new ResponseFunc2())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `AndroidSchedulers` in place of the unclear `a_2` import. The subscriber and its `onNext` handling stay as they are, so behaviour should not change. The same rewrite is going through the other screens that use this request pattern, so the codebase stays consistent.

In the click branch that navigates with `orderId`, an empty `driverPhoto` and the order's `driverName`, I am also passing `.withString("type", "cityline")`. The target screen probably reads that extra to pick the right order flow, and I still need to check that it does. A test should confirm two things: a delete still reaches `onNext` on the main thread, and the cityline navigation carries `type` equal to "cityline" while the other branch is left unchanged.